The resident memory service test and the widget provider test each hand-build the same device setup: a connected Wi-Fi network reported under the type name "WIFI", and free room registered for the request service's cache directory. The launcher and setting-customer tests likewise each repeat the same loop that waits for the downloaded package to reach the installer and then reads its text. These copies can drift apart. Each setup should live in one place in the shared screen-test helpers, and these tests should use it.

Today ReaderResidentMemoryServiceTest builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and sets its mTypeName field to "WIFI" by reflection. The request service's network check probably reads that name. The test then sets this network as the active one on the shadowed ConnectivityManager and registers StatFs stats of 65536, 32768, 32768 on PhysicalStorage.getCacheDirectory(). ReaderWidgetProviderTest does exactly the same. Nothing is wrong with these steps. The problem is the duplication: if the service's network check or its cache location changes, every copy has to be found and fixed.

I'll move this setup into ScreenRun as a static helper, since both tests already use ScreenRun. It will take the application from RuntimeEnvironment itself, so callers pass nothing. This file then drops its imports of ConnectivityManager, NetworkInfo, PhysicalStorage, ShadowNetworkInfo and ShadowStatFs. ReflectionHelpers stays, because the file still imports it, so it probably has another use. The comment that explains the device setup also stays, and its Wi-Fi and free-room part now describes a single call. The ordering matters: the helper has to run before the service looks up its processName and before any request goes out, exactly where the inline code ran.

In the same pass I'm pulling the installer-wait loop out of LauncherTest and SettingCustomerTest into a ScreenRun helper that returns the file's text. The old code called getType() on a possibly null intent. The helper fails with a clear message if the intent is null or its type isn't the package-archive MIME type. No test behaviour should change. The existing assertions on process name, widget text and installed file content already cover the outcome, so the check is that these tests still pass.